Searching the walking list only ever narrows. If I type "lake" and then delete a letter, or change my mind and type something else, rows that should match the shorter or different query never come back, and only clearing the box fully restores them. The search should always match against every walking entry the list was built with, so editing the query widens or changes the results as expected. Separately, tapping a walking entry whose back image is missing should open its detail screen instead of crashing while it is being logged.

Right now the adapter's filter loops over walkinglist, and publishResults assigns the filtered result back into walkinglist. So after the first query, walkinglist is no longer the constructor's list but the last result, and every later query filters that subset. "lake" followed by "la" can only return rows that already matched "lake". Even the empty-query branch returns walkinglist as it currently is, which after a filter is still the narrowed list. The existing comment on publishResults describes exactly this behaviour, so the cause is clear.

The fix I want is to keep the constructor's list in a separate field, allitems, and have performFiltering read only from it: the match loop, the count, and the empty-query branch. walkinglist stays the list that getItemCount, binding and the click handler read, and publishResults still replaces it. I could instead re-create the adapter on every query, which the fragment already does for the empty case, but that throws away scroll state and duplicates work; keeping the source inside the adapter is simpler. I am storing the reference rather than copying it. That only holds if the caller doesn't mutate the list while a filter runs on the worker thread, so the Walking fragment should replace walkinglist with a new ArrayList instead of clearing it; the same pattern applies to the eatery and activities adapters.

Edge cases: a null or empty query publishes allitems itself, so walkinglist and allitems become the same object again, which is fine since neither is mutated here. Matching stays a case-insensitive substring match on getRentalname, lowercasing both sides, so the behaviour users already see for narrowing doesn't change. If getRentalname can be null the loop would still throw, but that's not what I'm fixing now.

In the click handler, the two Log.e calls pass getRentalbackimage() directly as the message. Android's logging rejects a null message, so an entry without a back image probably crashes the tap before the detail fragment is opened. Prefixing an empty string turns null into the text "null" and lets the tap go through. Both calls log the back image, even the one tagged "id"; I'm leaving that as it is.

A test should build the adapter with a few names, filter "lake", then "la", and check the count grows back to every name containing "la"; then filter an empty string and check the full count returns; also check that an upper-case query matches. A separate check should tap a row whose back image is null and confirm the detail bundle is built without an exception.